Signature and hash algorithm pairs are passed around as bare two-element short arrays {hash, signature}. In CertificateRequest and in the client's offered list, this means callers must remember the element order and do the reading and writing by hand. The pairs should be real values with their own read and write, used the same way everywhere.

Right now CertificateRequest, from version 1.2 on, reads each pair with two CryptoFactory.readUint8 calls. It stores a new short[] { hash, signature }, and getSignatureAlgorithms hands back a Vector of those arrays. AbstractFilterContext builds the same arrays for operandCount and writes the hash and signature bytes straight into the extension stream. The wire order shows up only in comments and in the order of the reads and writes. A caller that mixes up the two indexes gets no warning. So I'm putting the pair into one small class, ImageCodec, with a static read(input) and a writeTo, and I'm using it on both sides.

The loop stays at length / 2 entries, because each pair is still two bytes. The Javadoc for the Vector's contents has to change in both files. Any other code that casts elements to short[] probably breaks and needs a look. A test should decode a version 1.2 request with several pairs and check that hash comes before signature. It should also check that writeTo and read round-trip.